The passenger info binding (and its sibling binding classes) exposes its data-binding lifecycle only through unclear one-letter method names such as b(), g(), e() and j(). It also has no way to set the passenger by variable id. Generic code that binds by id, or calls the usual invalidateAll, hasPendingBindings and executeBindings entry points, therefore cannot drive these bindings. I want them to follow the standard ViewDataBinding contract: setting variable 39 should set the passenger and report success, and unknown ids should report failure. The existing view-update behaviour must stay as it is.

Today the binding does all its work under opaque names. b() copies mDirtyFlags and zeroes them under the lock. When the 0x3 mask hits, it writes the price, the row and column symbols and the ticket type name through TextViewBindingAdapter.b, and it toggles the price view between VISIBLE and GONE. g() sets the flags to 0x2 and calls l(). e() reports pending work when flags are non-zero. The passenger setter sets bit 0x1, calls a(39) and then l(). j() always returns false. Nothing maps a variable id to setPassenger, so any caller that only has an id and an object has no path in.

The likely cause is that the base-class hooks are meant to carry the standard names, and these overrides do not line up with them. I prefer renaming over adding thin forwarding methods. Forwarding would leave two names for every hook and keep the one-letter ones alive. So b becomes executeBindings, g becomes invalidateAll, e becomes hasPendingBindings, and j becomes onFieldChange. onFieldChange also takes its Object before fieldId. The calls inside change the same way: l to requestRebind, a to notifyPropertyChanged, and the text adapter's b to setText. The bodies and flag masks stay untouched.

I also need a setVariable override. Id 39 is the same id the setter already notifies, so the override casts to TicketAdapter.TicketAdapterModel, calls setPassenger and returns true. Any other id returns false. A wrong object type for id 39 would fail on the cast, which matches how such dispatch usually behaves. The title, price-summary and main-counter bindings need the same treatment with their own ids (26, 27, 46), including mapBindings and setRootTag in their constructors. The base classes and ViewDataBinding itself still need a look to confirm they declare these exact signatures, especially the reordered onFieldChange parameters.

A test should check several things. setVariable(39, model) returns true and leaves hasPendingBindings true. An unrelated id returns false. After invalidateAll and executeBindings, the four text views hold the model's values, and the price view is GONE when visiblePrice is false. hasPendingBindings is false once executeBindings has run.